Each API task should send its request to the server node it was built with. Today a task constructed later can silently redirect one that is already queued. An empty server node is also not reliably recognised as empty, so the prod/dev fallback may not be applied and a malformed "https:///da" address can result. The GET task has the same two faults. Requests must reach the intended node.

In CallApiTask, serverUrl is a private static field, and both constructors reassign it from the server node. Any task waiting in the AsyncTask queue therefore reads whatever URL the most recently constructed task chose, not its own. CallApiGetTask has the same problem with its static url. Both classes also test `newUrl != ""`. That compares references, so an empty string returned by getServerNode or passed in as serverNode is probably not caught. The code then builds "https:///da" instead of falling through to the useProdServer branch. I will make serverUrl, and url in the GET task, instance fields so each task keeps its own address, and switch the check to `!newUrl.isEmpty()` in both constructors of CallApiTask and in CallApiGetTask.

uploadUrl and logTag stay static here. CallApiUploadTask reads uploadUrl, so changing it reaches beyond this class and still needs a look. I will update the doc comments so they no longer call serverUrl or url static. There is one edge case. isEmpty() throws on null where the old reference test did not, so I need to confirm that getServerNode and the callers passing serverNode never supply null. Tests should cover two things. First, two tasks built with different nodes keep their own serverUrl and url. Second, an empty node, including one not interned as a literal, takes the prod/dev fallback.